The edge-bounce code in Backboard, which pushes the board back when it is dragged past its horizontal or vertical limits, spells out the quarter-turn angle as the bare float literal 1.5707964f in eight places. A reader has to recognise that number as pi/2 to follow the sine-based push, and any slip in one copy would make one side behave differently from the others. The math should read in named terms that say what the value is, with the bounce behaviour on all four edges left exactly as it is today.

Today each of the four over-scroll branches (below minX, beyond maxX, below minY, beyond maxY) computes an angle that is 0 at the hard stop and grows linearly to pi/2 one range further in. It does this by scaling the pixel distance by 1.5707964f and dividing by rangeX or rangeY. It then takes the sine of that angle, or the sine of 1.5707964f minus the angle, depending on whether the velocity points outward or inward. The push is that sine times 10 times friction times delta, cast to int. The constant appears twice per branch, eight times in total.

The problem is readability and consistency, not behaviour. The comment above the first branch already talks about "pi/2", but the code never says pi/2. A maintainer checking the mirrored branches has to compare digits to confirm they match. MathUtils is already used here for sin, so its HALF_PI constant is the natural name to use. I would rather use that than add a private constant in Backboard, because this file already depends on MathUtils for the trig, and a second name for the same number would just be another thing to keep in step.

The key point is that nothing numeric may shift. I expect MathUtils.HALF_PI to be the float nearest pi/2, which is the same value 1.5707964f denotes, and that still needs a look in MathUtils before I swap it in. If it were computed differently, for example as a double cast down, or as PI/2 in float with a different rounding, the angle at the far end of the range could differ by an ulp. The sine and the int truncation would probably absorb that. But the comment's figure of 327680 per update at pi/2 and delta 1/60 depends on sin reaching 1.0 there, so I want the value to be bit-identical and not merely close. I am keeping the rest of each expression as it is, including the odd 0.0f + term and the float casts, so that evaluation order and rounding stay the same.

The clamping that pins posX/posY and pixelX/pixelY at the outer limit stays as it is, and so do the branch conditions on the sign of velX and velY. The only edit is the name used for the quarter turn, so there is nothing else in this file to adjust. The GameScreenCallback and GameScreenListener constructors are being simplified to assign the screen directly, dropping the extra private constructor with an unused byte argument. That is a separate tidy-up of the same kind, and it does not touch Backboard.

A test should pin down that the impulse is unchanged at the two ends of the range on each edge. At the hard stop the outward push should be 0 and the inward push should be full strength. One range further in it is the reverse. With friction and delta chosen to match the comment, the full-strength push should still come out as 327680, which is 5 pixels per update. Running the same inputs through the low and high sides of both axes should give mirrored results, which also guards against any copy drifting.